User-facing messages are shown through several scattered helpers in different packages: `app.util.showMessage`, `extensions.showSnackbar`, `ViewVisibility` and others. Each is called in its own way. I want the auth screen's generic error to go through one consistent snackbar helper, like the other screens, so message display behaves uniformly and is easier to maintain.

Right now AuthFragment imports `showMessage` from `app.util`. It calls `showMessage(getString(R.string.error_general))` when the auth message is FLI_OPERATION_FAILURE, REGISTRATION_FAILURE or PASSWORD_RESET_FAILURE. The same kind of call is spread across other fragments, many using a different helper with a different signature: some take a `binding` argument, some a `snackbarMessage` argument, and `ViewVisibility.showMessage` takes the fragment explicitly. I'm moving every caller onto the `app.util2` helpers. That means `showSnackbar` for plain messages, `showSnackbarAnchored` where an anchor view matters, and `showToast` where a toast was used.

Here the change is just the import and the single call. The string and the three failure branches stay the same. I pick `showSnackbar` rather than the anchored variant because this fragment passes no anchor. I should still check that `app.util2.showSnackbar` is a Fragment extension that takes the text as its first argument. A test should confirm that each of the three failure messages still shows the `error_general` text as a snackbar.